Every Unity plugin test that needs remote config repeats the same setup by hand. It writes a temp JSON file, starts a stub config server on it, points the config URL system property at it, and later stops the server and clears the property. The ads tests also copy the game and bridge startup code. This repetition should be shared so each test only says what config it serves.

Today the config plugin test's @BeforeClass creates a temp file and writes the extended_params JSON into it. It then starts a ConfigServer on that file with port 0 and sets ConfigFactory.URL_PROPERTY to the server's url(). @AfterClass stops the server and clears the property. The ads plugin tests do the same and also rebuild the Unity message handler, the main handler, AdsManager, the activity and AdsInit. I am moving the server lifecycle into one shared helper, ServedConfig, in the ads unity test package. It takes the JSON text, owns the temp file and server, sets the property, and its stop() undoes both. The banner test still rewrites the served file between tests through its file property, so the helper must expose that file. Without it, that test could not change the config per test.

This test then keeps a ServedConfig in the companion object, and stopServer becomes a one-line delegation to config.stop(). Importing from com.lorrafen.ads.unity into the config test probably needs the shared test sources to be visible to this module. I still need to confirm that. The existing assertions on daily_bonus and theme should pass unchanged, which shows the helper still serves the config before the app starts. Stop must also clear the property, so later classes do not hit a dead URL.